Renderer.render turns the presentation type string into bare integer codes (37 for wizard, 19 for preferences, 18 for panel) that are explained only by a comment. The mapping should refer to the renderer's own named presentation types, so the codes cannot drift from what xgr expects.

Right now, when strPresentationType is set, render starts iPresentationType at 37. It then sets it to 37, 19 or 18 depending on whether the string equals WIZARD, PREFERENCES or "panel", and hands the result to xgr.setPresentationType. The meaning of each number lives only in a comment. If the renderer's codes ever change, this method quietly sends the wrong type. I plan to use XGR.WIZARD, XGR.PREFERENCES and XGR.PANEL in place of the numbers. I still need to check that those constants exist on XGR and hold 37, 19 and 18, because no other file is changing.

Behaviour should stay the same. A null type still skips the block. An unrecognised string still falls back to the wizard code, so I keep that comment but drop the literal 37. I'm leaving the "panel" literal alone, since this task is only about the numbers. A test should check that each of the three strings, plus an unknown one, passes the expected XGR constant to setPresentationType.